In the user manager list, each row's avatar is loaded through a Glide chain whose sizing step is an unclear one-letter call. The row should request the avatar at the middle avatar size through a readably named call, matching the wider move to readable library names, so the code is clear and maintainable.

Right now the row binding in CRUserManagerFragment loads info.getFitAvater(6) with Glide.with(CRUserManagerFragment.this), calls e(...) with GlideConfigModule.AvaterSize.MIDDLE.size() for both width and height, then g(), then j(R.drawable.icon_default) as the placeholder, and finally loads into leftIcon. The call is already written with readable with, load and into, but the sizing step is still a bare e, so it is hard to tell what it does. Elsewhere the Glide entry call l_2.a is being rewritten to the readable Glide.with, so this one should be too.

I only rename the sizing step to override with the same two MIDDLE sizes. The arguments, the order of the chain and the target stay as they are. I leave g() and j() untouched because their meaning is unclear and guessing would risk changing behaviour. I still need to confirm that override is available on the builder that load returns here. A test should check that the avatar is requested at the MIDDLE size in both dimensions and that icon_default still shows as the placeholder.